The payment tests only check the intent the cashier builds for the result page. They never open the page itself, which was waiting on the missing app.entry.ActionClickListener. That class is now available. The tests should open PaymentResultActivity and check what the user actually sees: the status, the failure reason and the deposit number.

Right now payNewDeposit returns the intent the cashier would start. The two tests only read extras from it: isSuccess, payReason and depositNo. A comment says the result page still depends on app.entry.ActionClickListener (src/test/pending-i10). So nothing checks the rendered page. A bug where the activity ignores or misreads those extras would go unnoticed. With that listener in place, the page can be built and the comment should go. I will launch PaymentResultActivity through Robolectric.buildActivity with the returned intent, call setup(), and read the views.

For the failure path the test should check three things: tv_pay_status shows "支付失败!", tv_pay_reason shows "获取订单状态失败", and the deposit number reaches the page. Checking the extras again would only repeat what the cashier wrote, so I read the views instead. For the deposit number I read page.depositNoText, which the activity probably exposes as a field, and I should check it is reachable from the test. The success test, where StandIn.server.markPaid runs, should check that tv_pay_status shows "支付成功!". The existing text helper reads each view from the decor view.